OptionMenu's draw method still refers to old helper names. It takes the panel frame image from GameCanvas.frameImages and draws each label with ResourceUtil.drawLabel. Other screens now draw their text through ResourceUtil.drawText and use the renamed fields and helpers. OptionMenu should use the same shared panel image and text routine, so that it keeps building and looks the same as the menus around it.

Right now OptionMenu.draw draws a 106-pixel-wide panel with GameCanvas.frameImages[0] as its frame. It then loops over labels, centring each one horizontally and spacing them 20 pixels apart. The selected entry is drawn in white (0xffffff) and the others in black (0). Both branches call ResourceUtil.drawLabel. TitleScreen has switched its back labels to ResourceUtil.drawText with the same arguments and anchor 0, and the panel images are probably moving to Resources.panelImages. So this file should follow, or it will point at names that are going away.

I'll make a straight substitution. Resources.panelImages[0] takes the place of the old frame image, and drawText takes the place of drawLabel in both branches, with the coordinate maths, colours and anchor left as they are. I'm not touching the layout, including the mixed use of GameData.screenHeight and GameCanvas2.screenHeight, because this is a rename and not a redesign. I still need to check two things: that index 0 of panelImages is really the same frame image, and that drawText with anchor 0 positions text the way drawLabel did. A visual check should confirm that the panel border and each label's position and colour are unchanged for both the selected and unselected entries.